After the move to the newer view-model library, the TV header view model no longer builds because the accessibility hint type now takes its spoken text under a different argument name. It should compile again and keep reading the same Android TV header hint.

Today the TV header builds its Android TV hint by passing the translated ACCESSIBILITY_TV_HEADER_ANDROID_TV_HINT string to ViewModelAccessibilityHint as the named argument text. With the library update, that parameter is called hint, as other view models such as the cast player overlay's play, pause and watch-again hints also reflect, so this named call no longer resolves. The cause is purely the rename; the hint's content and translation key stay the same.

I rename the argument from text to hint in the Android TV hint and keep the positional form out so the intent stays readable. The plain accessibilityHint publisher above passes its string positionally, so it is unaffected. The fireTvHintPrefix argument and the surrounding wrapper call stay as they are, though the wrapper's parameter names are worth a check against whichever AndroidTvViewModelAccessibilityHint this file resolves to. A test should check that the Android TV hint emits the ACCESSIBILITY_TV_HEADER_ANDROID_TV_HINT translation as its hint, with the Fire TV prefix unchanged.